The home screen has several robustness problems. Each network call (balance, integral balance, group-life cart, login) spins up a fresh Volley request queue that is never stopped, so threads pile up. When the server reports expired credentials, the navigation back to the index and login screen runs off the main thread. If parsing a server response fails, the user gets no feedback, just silence. Also, after a permission prompt for scanning, the scanner opens even if the user denied access. I want these fixed so the screen is stable and behaves predictably.

Right now go_integral_balance, go_balance, go_group_life_cart1 and the login routine each call Volley.newRequestQueue(this) locally. Each call creates a new queue with its own dispatcher threads and cache, and nothing ever stops them. Every tap therefore leaks a set of threads that holds a reference to the activity's context. The fix I want is one queue per activity, created lazily on first use and reused by every call. The cleanup block that already unregisters the location listener and the broadcast receiver should stop it. Lazy creation matters because most sessions probably never hit these endpoints. The stop call must check for null, since the queue may never have been built. I could move the queue to an application-wide singleton, but that touches other files. Tying it to the activity lifecycle is enough here, and it means requests still pending when the activity goes away are dropped instead of calling back into a dead activity.

The expired-login branch checks verify "false", code "-100" and the message text. It then calls go_index(), clears the preferences, starts LoginActivity and shows a Toast. The enclosing try/catch suggests this code runs in a callback that may not be on the UI thread. Fragment navigation, startActivity and Toast all need the main looper. I'll keep the SharedPreferences clear and commit where it is, since that is thread-safe and should finish before navigation. The three UI actions go into runOnUiThread, in the same order as now: go_index first, then the login activity, then the toast. If the code already happens to run on the main thread, runOnUiThread just runs the block immediately, so nothing changes in that case.

In go_integral_balance and go_group_life_cart1, the response listeners wrap JSON parsing and the fragment transaction in a catch block that is completely empty. A malformed response or a failed commit disappears without a trace. hideProcessDialog(0) still runs after the catch, so the spinner clears, but the user has no idea why nothing opened. I'll print the stack trace and show a short toast, "数据异常，请稍后重试", so the user knows to try again. These listeners are Volley callbacks, which Volley delivers on the main thread, so a Toast is fine there.

In onRequestPermissionsResult, request code 100 calls go_scan_code() no matter what the user chose. If the user denies camera or storage access, the scanner would start without the permissions it needs and probably crash or show a black preview. I'll guard the call with PermissionsUtils.isHavePermissions(mContext, CAMERA, WRITE_EXTERNAL_STORAGE). Checking the current permission state is sturdier than reading grantResults by index, because it holds up if the order of results differs. I still need to confirm that PermissionsUtils and the Manifest import are already available in the file.

I'm leaving the case 200 location branch alone. I'm also not changing the request bodies or URLs, and NormalPostRequest is still built the same way; only its queue comes from the shared getter.

For tests: calling go_balance several times should create the queue only once. Destroying the activity should stop it, and destroying without any request must not throw. The expired-credential response should clear preferences and navigate when delivered from a background thread. A malformed JSON body for pay_password.htm or hasphone.htm should dismiss the dialog and show the error toast. Denying camera permission on request 100 should not launch the scanner.